The sync-status tests do not cover what a user sees when they pull to refresh. A pull should commit any new local note, push it to the remote, and end with a "Sync done" message. When the remote cannot be reached, the error should be shown on screen instead of the sync failing silently. Both paths need tests so neither regresses unnoticed.

The existing tests in SyncStatusTest start MainActivity with Robolectric against a cloned repository and wait for the rendered tree to contain text such as "text=note.md". Nothing yet drives the pull-to-refresh gesture, so the commit-and-push path and the failure path on that gesture are untested. There is probably no public handle to the UI tree, so I reach the private "host" field on MainActivity by reflection and take its root UiNode from the compose.ComposeHost. Then I find the node named "PullRefreshIndicator" and call its "onPull" prop directly instead of simulating a touch gesture. This is brittle if the field or node gets renamed, but it keeps the test fast and deterministic.

For the success case I write "new.md" into the clone and pull. I wait for the note list to show "new.md" and for the text "Sync done". Then I open the bare remote, resolve HEAD, and check with a TreeWalk that "new.md" is in the tree. That proves the note was pushed, not just shown locally. For the failure case I delete the bare repository before pulling and expect "Sync Error" plus the text "Invalid remote: origin". I still need to confirm that JGit's message for a missing remote is what the UI passes through.